The bookmarks and briefcase files endpoints currently hand back an untyped payload. Screens that list bookmarked people and booths, or briefcase files, have no structured data to work with, so they cannot reliably show rows, open details, or reflect removals. The wanted outcome is for both calls to return real, typed data that the profile screens and tests can read directly.

Right now `getBookmarks` and `getBriefcaseFiles` in the Retrofit `ApiServices` interface are declared as returning `Single<CommonResponse<Any>>`. That means Gson turns the body into loosely typed maps, and every consumer has to cast or dig by key. The notes and download endpoints next to them already use concrete types (`BriefcaseNotesPage`, `BriefcaseFileDownloadResponse`). So the cleanest fix follows that same pattern: give bookmarks a `BookmarkListResponse` and files a `BriefcaseFilesPage` in the profile models package. I'll only change the return types. The request bodies stay `Request<Any>`, since this work doesn't call for a typed request.

The type change has to flow through the whole chain, otherwise it won't compile. That means `ApiServiceImplementation`, the `BookmarkRepository` interface and its impl, and `BriefcaseRepository` and its impl. Any fragment or view model still reading the old `Any` payload probably needs updating as well, and I should check those. The bookmark model needs separate lists for speakers, attendees and exhibitors, and each entry needs a name. A test should sign in, open bookmarks, and check the listed names. It should then remove a bookmark and confirm through the API that only the expected speaker remains and that the other lists are empty. The files flow needs a similar test.